When a payment pauses for the merchant to choose credit or debit, the transaction's state does not change. Integrators listening for state changes cannot tell that the payment is waiting on that choice. The transaction should report that it is awaiting a credit/debit selection before the request goes out, so apps can react or show the right UI.

Right now CreditDebitSelectionWorkflow's execute registers a WorkflowInteraction with updateAbortInteractionWorkflows, then goes straight to workflow.requestAction with TransactionAction.CREDIT_DEBIT_SELECTION. It never signals the transaction. Observers keep seeing whatever state the transaction last had, even though the payment is stalled on the merchant's answer. The fix is to call transaction.propagateStateChange(TransactionState.AWAITING_CREDIT_DEBIT_SELECTION) just before the action request. The state is then already set when a listener gets the action and might answer it at once. Putting it after the request would leave a window where a synchronous response races the state update.

The accessory-driven CreditDebitSelectionFlow needs the same state change, before it calls requestCreditDebitSelection, so both paths report the same state. A test should check that the state is propagated before the action request, and that nothing is propagated when the accessory is null and the flow fails early.